Recalling an earlier console command is broken. The history recall routine still reads and writes the old ArgState names for the history position and the selected line. Those fields no longer describe what the rest of the console uses, so recalling a command does not fill the input line. The recalled command should appear in the same input the other console code reads.

loadTextLines walks ModeFlag.names, which is the console log, newest first. It counts lines containing "--> ", which mark commands echoed by processCommand. When the count reaches the decoded history position, it takes the text after the '>' plus one space. Today it reads ArgState.lineIndex and stores the result in ArgState.selectedLine. But processCommand, Launcher2 and the renderer all work with ArgState.inputText. So the recalled text lands in a field that nothing reads as the input line. I am renaming both uses to historyIndex and inputText so this routine shares the state with the rest of the console. I am not adding a separate copy step.

The decoding multiplier -857879133 stays as it is. The edge cases are unchanged. A position of zero or below clears inputText. A position past the last command leaves the input alone. A test should log a few commands, set historyIndex to encode 2, and check that inputText equals the second-newest command.